The code that requests the QR time in PointGridAdapter uses names that say nothing about what they hold: hashMap, jSONObject and replaceBaseUrl. There is also a local Context that adds nothing. The same block in RewardPointAdapter has the same problem, so both are hard to read and review side by side. I want the request code in PointGridAdapter to read clearly and match its sibling adapter, with exactly the same request, headers and behaviour as today.

Today the method builds a HashMap called hashMap with custNo and appVersion and wraps it in a JSONObject called jSONObject. It gets the endpoint from MerchantHelper.replaceBaseUrl through a throwaway local Context, and stores the result in replaceBaseUrl, a variable named after the method that produced it. Inside the anonymous JsonObjectRequest, getHeaders declares another hashMap for the x-toko-pintar-key header. That inner name also reuses the outer local's name, which makes a reader stop and check which map is meant. None of this is a bug. The names just hide intent. I'll rename them by role: params, requestBody and url outside, and headers inside getHeaders. I'll also drop the local Context and pass this.context straight to replaceBaseUrl.

I'm keeping this a pure rename rather than pulling the request into a shared helper, even though RewardPointAdapter repeats this code almost line for line. Extracting it would widen the change, and it would touch the success and error listeners, which are left as they are. The same renames go into RewardPointAdapter so the two stay parallel. That includes its onBindViewHolder locals, which also need clearer names. Nothing observable should change. The payload keys and values, the POST method, the header, the setShouldCache(false) call and the listeners all stay the same. A test should check that the request body is still custNo plus appVersion, that the URL is still the one replaceBaseUrl returns for qrCodeTimeUrl, and that the header is present.